Script conditions that test a sequence flag never see flags the game itself sets, so they read every flag as unset. Starting a new game also leaves earlier variables, task values, goods counts, settings and flags in place, so old state leaks into the new game.

The game data object holds the sequence flags in a BitSet, and setFlag writes into it. Nothing reads that set back, though. ByteConverter.hasFlag tests a private static int of its own that nothing ever sets, so flags set through the data never count. I'll add a getFlags accessor, flag i at bit i, and have hasFlag read the BitSet from the game data addin, checking each set bit of the mask. Going through the BitSet rather than keeping the int in sync means there is one place that stores flags. Since hasFlag takes an int mask, only bits below Integer.SIZE can be asked about.

For a new game I'll add a reset that zeroes every variable, task value, goods count and short setting and clears the flags. The casts to Actor, GoodsEntry and ShortSetting follow the types the entries already are. The scene reset probably needs to call it. SaveRecordTest should then check that the values read 0 after resetScene instead of zeroing them by hand. A test should also confirm that a flag set by setFlag makes hasFlag true.